In the unpaid orders list, tapping the cancel button or an order row while the list is changing can crash the app. This happens when a row is being removed or the list is refreshing. Such taps should be ignored instead of crashing, because fast taps during updates are common.

Both click listeners in AllUnpaidOrdersAdapter read holder.getAdapterPosition() when the click happens and pass mData.get() of that value straight to the presenter. That is one for cancelOrder, guarded by the network check, and one for showUnpaidOrderDetails. Reading at click time is right, as the existing comment says. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or a layout is pending after notifyDataSetChanged. Indexing mData with -1 then throws, probably an IndexOutOfBoundsException.

I will read the position into a local and call the presenter only when it is not NO_POSITION. I won't capture the bind-time position, because stale indices are exactly what the comment warns against. In the details listener, SensorsDataAutoTrackHelper.trackViewOnClick still runs either way. The offline dialog branch stays as it is. A test should click a holder after its item is removed and check that neither presenter method is called and nothing throws.